Several reply models, order history among them, each re-declare the status, message_code and message envelope that the plain base reply already has, along with setters and getters the app never uses. The envelope should be declared once and shared, so the replies cannot drift apart. Unused accessors should go. The order-history reply must still parse and expose its order list, and must stay easy to log.

OrderHistoryResponse declares its own messageCode, message and status fields with the same serialized names as BaseModel. It also has setters for all four fields, including orderList, and getters for the envelope. I plan to make it extend BaseModel and drop the copied fields. I cannot keep the copies alongside the inherited ones. Gson walks superclass fields too, and two fields mapping to the same JSON key would make it refuse the class. So removing them is required, not just tidying. The base class still exposes getMessageCode and getStatus, so callers reading those keep working. getOrderList stays, and orderList is still null, not empty, when the key is absent.

BaseModel is losing its setters and getMessage in the same change. Any caller that reads the message from an order-history reply, or sets fields on it, has to be found and updated. toString now delegates the envelope part to super.toString(). I still need to check that BaseModel overrides toString, or the log line will show an object identity instead of the fields. A test should deserialize a sample order-history reply and check status, message_code and the order list, including a reply with no order list key.